In ColorSpiral's inner drawing loop, the variable holding the current angle, which also sets the fill colour, has the unclear name `le`. It should have a name that says what the value means, so the loop is easier to read and maintain. Drawing behaviour must not change.

Inside the loop that draws each ring, `le` starts at 0 and steps by `newSweep` while it is at most 360. It does two jobs. It is passed to `fill(le, 1, 1)` as the first colour component, and it offsets the start and end angles of each `arc` after adding `rotation`. Because the colour call reads it as a hue in degrees, `hue` is the most honest name. I could name it for its role as an angle, but the loop really sweeps the colour wheel, and the arc position just follows that value.

This is a pure rename within one local scope, so every use inside the while loop has to change together: the condition, the `fill` call, both `arc` angle expressions and the increment. Nothing outside the loop refers to it. The `<= 360` bound, the `+ 2` overlap and the 6.28/360 conversion stay exactly as they are. There is nothing new to test. Rendered output should be pixel-identical before and after, and compiling confirms no use was missed.